The clickstream manager's lookup, select and delete methods build their WHERE clause from whichever fields of the passed object are filled in. A field holding an empty string is supposed to be ignored, but it is only ignored when it happens to be the exact "" literal. An empty value produced at runtime, such as from parsing a request, is treated as a real filter and adds a condition like file_id = ''. Such calls then match the wrong rows or none, and deletes become unpredictable. Every empty field should be ignored, whatever its origin, across all the generated query managers.

Each of the three query builders here (the existence check that tracks isResult, the SELECT over tenant_id, library_id, file_id, clickstream_id, timestamp and partial_record, and the DELETE) starts from a string ending in WHERE. It then appends one equality per field, joined with AND after the first. The guard for each field is obj.x != null && obj.x != "". In Java, != on strings compares references. So the guard only rejects an empty value that is the same interned object as the literal. A String that is empty but was built at runtime, by a parser, substring, a StringBuilder or new String(), passes the guard. It is then quoted into the SQL as x = ''.

The effect is that a caller who leaves a field blank, meaning "don't filter on this", gets a filter on the empty value instead. For the SELECT and the existence check that probably means no rows, or only rows whose column is literally empty. For the DELETE it means the statement's scope depends on where the caller's strings came from, which is hard to reason about. A comment in the h5 file manager's version of the same builder states the current rule, that a field takes part only when it is non-null and not the very "" literal.

I'll replace the reference comparison with a content check, !obj.x.isEmpty(), and keep the null check in front of it. Short-circuit evaluation means isEmpty is never called on null. I considered "".equals(obj.x), which is null-safe but would not let the null check go, since its negation is true for null. But flipping to a negated equals reads worse in these long conditions, and keeping the same shape as the other managers makes the sweep easy to review. I also considered isBlank. It would start skipping whitespace-only values, which changes which filters apply rather than fixing the comparison, so I'm leaving that alone. Pulling the repeated guard into a helper is tempting, but these classes are all built on the same per-field template, and a targeted replacement keeps this change mechanical.

Edge cases: the tenant_id guard also tests isFirst, which is always true at that point, so its behaviour doesn't change beyond the emptiness fix. Values containing single quotes are still doubled by replace before being embedded. When every field is null or empty, the SQL still ends in a bare WHERE and the statement fails. After this fix, runtime-empty strings also reach that path instead of producing a narrow filter. In sibling managers that failure goes to a catch branch, and it's probably the same here, but I should confirm each method's handling. I'm not touching the partial_record branches, whose first-field arm in the first two methods doesn't reset isFirst. That's harmless because partial_record is the last field.

The same pattern lives in the other generated managers: library_h5_fileManager, library_fileManager and folder_fileManager, the last using escapeSql instead of inline replace. The h5 comment that explains the literal-only behaviour needs rewording to the plain non-null, non-empty rule. I'll search the whole project for != "" so that no manager is left behind.

A test should pass an object whose file_id is a runtime-built empty string, such as new String(""), alongside a real tenant_id. It should assert that the generated SQL, or the rows returned, reflect only the tenant_id filter. A second case should confirm that the literal "" and null are still skipped. A third should confirm that an object with every field empty goes down the failure path rather than running an unfiltered or empty-valued query. The DELETE deserves its own case, so that a blank field never narrows or reshapes what gets removed.